Adding an attachment asks for a file name and a description, but the reference it returns needs the file's content type so the attachment can later be shown or opened correctly. Callers should pass the MIME type, with the display name optional. The checks that treat a 4xx from the server as final must also read the error's status through the field the API exception actually offers.

Right now `add(bytes, name, description = "")` builds a `FileRef` by position. It puts `name` in the third slot and `description.take(80)` in the fifth. That third slot is probably where the reference expects the MIME type, so a file name ends up there and no content type is kept. I'll change the signature to `add(bytes, mime, name = "")`. I'll pass `mime` in the third slot and `name.take(80)` in the fifth. That leaves the `FileRef` layout, the non-empty and `MAX` checks, the pending-then-upload flow and the unpadded size as they are. Renaming only the parameters would break silently: an old caller passing a name as the second argument would compile and store a file name as the MIME type. So every call site needs a look, and named arguments are the safer way to update them.

The 4xx branches in the delete path, in the deletion retry loop and in the pending upload loop compare `e.status`. I'll switch them to `e.code`. `ApiException` probably exposes the status as `code`; I still need to confirm that. The logic stays the same: a 4xx clears the deletion or pending mark for good. Other failures set or keep the mark, and any exception that isn't an `ApiException` escapes the upload loop. Tests can run on `MemoryFileCache`. They should check that the ref carries the given mime, that the name is cut at 80 characters and defaults to empty, and that a 4xx clears `pending()` and `deletions()` while a 5xx keeps the id marked.